The account-disabled screen test no longer fits the real Cicerone router the app now injects. It should build and still check that tapping cancel on the disabled-account screen leaves the screen, counting the router's exits through the real navigation path.

Right now theDisabledAccountIsShownAndCancelLeaves builds an anonymous subclass of Router and overrides exit() to bump a counter. With the codebase moving onto com.github.terrakok.cicerone.Router, that no longer fits. exit() on that Router is probably not open, so the test can't override it. Stubbing it would also skip the command dispatch the fragment really triggers. Rather than fake the router, I want to use a real one and watch what comes out the other end.

So I'll create a Cicerone instance and set a Navigator on its holder before handing out .router. The navigator counts every Back in each applyCommands batch and adds that to exits. Order is forgiving here: Cicerone buffers commands while no navigator is set. If I attached the navigator after the fragment acts, the buffered Back would still be counted once the navigator is set. The test should pin down that cancel produces a Back, and that the disabled customer built from Customer and ZonedDateTime still renders.